The Java click listeners and adapters in the collage screens still call kotlin.jvm.internal.Intrinsics for null checks. In FrameClickListener these calls run on the template lookup, on tmpHost.currentTemplate, on each photo item and on each image path. That ties plain Java code to an internal Kotlin runtime class and clutters the logic. I want these checks gone across the listeners and adapters so the Java stands on its own, while the template-switching behaviour stays the same.

Right now FrameClickListener.onClick looks up the chosen CollageTemplate and unchecks the host's currentTemplate. It then collects the non-empty imagePath values from the current template's photoItems into tmpHost.photoPaths, inserting at index i when i is below the list size and appending otherwise. After that it fills the empty slots of the new template, up to the smaller of the two sizes. Along the way, Intrinsics.checkNotNull and checkNotNullExpressionValue guard currentTemplate, each list element and itemPath1. These guards only throw a NullPointerException, with a message only for checkNotNullExpressionValue. Once they are gone, a null currentTemplate or a null list element would probably still fail, as a plain NPE or on the cast or field access that follows.

The path guard is already covered. itemPath1 is only added after the code skips null or empty paths, so its check adds nothing. I am not adding Java-side null handling in place of the checks. Silently skipping a missing currentTemplate would hide a broken state rather than report it. The same removal applies in SelectedPhotoClickListener, both background listeners, BackgroundColorAdapter and FilterAdapter, where the adapters also drop the Intrinsics import. This file probably imports Intrinsics too, so I need to check its imports and remove that import once nothing uses it.

A test should select a frame when the current template has a mix of filled and empty slots. It should confirm that photoPaths gets only the non-empty paths, at the expected indices. It should also confirm that only the new template's empty slots, up to the smaller size, receive paths, and that the old template ends up unchecked.